The canvas configurator's bottom toolbar no longer matches the rest of the canvas code. The toolbar state and callback interface it reads from have been reworked, but the toolbar still expects the old shape: a "None" mode, nullable flags with fallback defaults, a placeholder Picture mode, a Square line cap and one callback per element type. As a result the toolbar cannot be built against the current code. It should show the right controls for pages, photo slots, texts, cliparts, lines and colour slots, driven by the current state and reporting clicks through the current callback interface.

Today the `CanvasConfiguratorToolbar` animated content switches on the nested `CanvasConfiguratorToolbarState.Mode`. For each mode it wires a sub-composable to state fields and callback lambda properties. Many of those fields are nullable. Whether the remove-page button exists at all is inferred from `canRemovePageEnabled` being non-null. `refinementType` falls back to `RefinementType.Gradient`, and `lineCap` falls back to `CanvasLineCap.Butt`. The callback exposes separate properties per element type, such as `onDeleteText`, `onDeleteClipart`, `onDeleteLine`, `onDeleteColor`, `onMirrorSlot` and `onMirrorClipart`. There is also a `Picture` branch that only renders a "not implemented yet" text.

The state and callback these toolbars consume have moved on. Modes now come from `CanvasConfiguratorToolbarMode`, with `Page` in place of `None` and no `Picture` mode. The state exposes plain, non-null values: `canChangePageCount`, `canRemovePage`, `hasPhoto`, `textSize`, `hasRefinement`, `isRefinable`, `refinementType` and `lineCap`. The callback is an interface with methods instead of lambda properties, and it is generic rather than per element type. There is one `onDeleteClick`, one `onEditClick`, one `onMirrorHorizontalClick` and one `onHasRefinementChange`. The store side probably routes these by whatever element is currently selected. So the toolbar has to be rewired to that shape, not kept on the old one.

I want to keep the sub-composables' own parameter names: `hasRemovePage`, `isEditable`, `refinementEnabled`, `onDeleteSlot` and so on. The other toolbar content class that calls these sub-composables is being aligned to exactly those names. Renaming them here as well would only create a second mismatch. Inside the `when`, I pass method references like `callback::onDeleteClick` rather than wrapping each call in a lambda. The mapping becomes: `hasRemovePage` from `canChangePageCount`, `canRemovePage` from `canRemovePage`, the slot's `isEditable` from `hasPhoto`, and the refinement switch's `refinementEnabled` from `isRefinable`. Since `refinementType` and `lineCap` are non-null now, the `?:` defaults go away. The `RefinementType` and `CanvasLineCap` imports are still needed elsewhere in the file.

There are two edge cases. First, the `when` over modes and the `when` over line caps are both expressions, so they must be exhaustive. Dropping `Picture` and dropping the `CanvasLineCap.Square` icon branch is required, not just cleanup: the enums no longer carry those values, and leaving the branches would not compile. With Square gone, `line_cap_square` may be unused and deserves a look. Second, the semantics of the remove-page button change slightly. It used to be shown only when the flag was present. Now it is shown exactly when the page count can change, and it is enabled by the separate `canRemovePage` flag.

In the text mode, `VerticalCounter` now takes `count` and `style` instead of `value` and `textStyle`. I rename those arguments at the call site. The comment stays correct: the counter only displays `textSize`, and the size buttons just report clicks. Elsewhere, the store is gaining the matching click handlers, and the initial load block is being renamed to the new state fields. I should check that nothing else still imports `CanvasConfiguratorToolbarState` or references the old callback properties.

A test should render the toolbar in each mode and pin down several behaviours. Page mode shows the remove-page control only when `canChangePageCount` is true, and enables it per `canRemovePage`. The `TextSize` tag shows the state's `textSize`. The `IncreaseTextSizeButton` and the decrease button invoke `onIncreaseFontSizeClick` and `onDecreaseFontSizeClick` respectively. Delete in text, clipart, line and colour slot modes all hit the single `onDeleteClick`. The line mode icon follows `lineCap` for both Round and Butt.